The banner ad view, and several other ad views, rely on two helpers that sit in awkward places. Resource ID lookups go through a class whose name says little about what it does. The dp-to-pixel conversion lives in a system-bar utility in an unrelated `app.ids` package. Please give the ID lookup a name that says it resolves IDs, and move dp conversion into the ad support package alongside other device-related helpers. Update every caller. Behaviour must not change: the same views, drawables and corner radii must come out as before.

BannerAdView2 depends on `ad.support.ResourceLookup` in two ways. `findTypeTwo` supplies the Glide error and placeholder drawables for each image it adds to the flipper. `findTypeSix` supplies the view IDs that `initViews` passes to `AdViewBinder.findClickableView` and `AdViewBinder.findView` for the summary, flipper, download button, image, banner root, ad mark, close button, forward button and five-elements view. For the rounded flipper on API 21 and up, it also calls `SystemBarUtil.dpToPx` from `app.ids` with 2.18F and passes the result to `showTimer` as the outline provider. The same pair of helpers turns up in the splash presenter, the interstitial video presenter and the video template layout, so this is a cross-cutting cleanup rather than a change to one view.

The problem is naming and placement, not behaviour. "ResourceLookup" does not say that its main job is turning a name into an ID. A dp converter under a system-bar utility in `app.ids` sends anyone looking for density helpers to the wrong place, and it makes the ad code reach outside the ad packages for something this basic. I want the lookup to read as an ID resolver and dpToPx to live in an `ad.support` class about the device. Then the banner imports only `ad.support` helpers apart from the crypto classes and `ad.cache.AdInfoCache`.

I could leave thin forwarding wrappers under the old names so callers migrate slowly. That would keep two names for one thing and invite new code onto the old one. Because every call site is a straightforward static call, I'd rather switch all callers at once and remove the old names. Where the lookup keeps the same method names (`findTypeTwo`, `findTypeSix`, and `getViewId` in the video layout), only the class reference at each call site changes and the arguments stay byte-for-byte the same. `dpToPx` keeps its `(Context, float)` signature and still returns an int.

The arguments passed into the lookups are encoded byte arrays with integer keys, run through `XorCipher.decodeXor` and `StringDecryptor.decrypt2`. I leave every one exactly as it is. Touching a key or an array would quietly point a view at the wrong ID. That would show up only as a null view or a missing click area, and `setClickListenerIfPresent` tolerates that silently. The Glide chain is the same: only the class that supplies the error and placeholder IDs changes, and the casts and `centerCrop` ordering stay put.

Beyond this file, every other importer of the old classes has to move too. That includes the splash presenter, the interstitial video presenter and `VideoTemplateLayout`, where `roundAdContainer` and `getAppIconRoundingRadius` use dpToPx. The splash presenter also picks up `ActivityTracker` from its new `ad.lifecycle` package as part of the same tidy-up. I still need to search the whole project for any remaining `ResourceLookup` or `SystemBarUtil` references, including reflection or string-based uses, before deleting the old classes. The anonymous listener near the web-view callback must still forward the URL to `openWebView`, and I need to check that it still compiles cleanly against its interface.

For tests, I want each binding in `initViews` to resolve to the same non-null view as before, with the expected `ClickAreaType` tag. I want dpToPx to return identical values for 2.18F, 6.54F and 13.1F at a few densities. A banner with an image path should still end up with two image views in the flipper and clipping enabled on API 21 and up.